The shop tests cannot sign a user in, and they cannot press a button the way a real person does. Screens that need an account, such as ratings and orders, are therefore left untested. The app ignores a second tap that arrives too soon after the first, so a test that clicks twice in a row sees nothing happen. The shop test helpers should let a test sign in as a seeded user through the real sign-in screen and tap views as a user would.

The shop test helper currently only prints an activity's views for a failing test's log. Nothing in it signs a user in or gets a click past the app's double-tap guard, Util.canClick, which drops taps less than 500 ms apart. A test that clicks right after launch, or clicks twice in quick succession, probably gets dropped silently. I'm adding a tap helper that sleeps 600 ms, which clears the 500 ms window, and then calls performClick, returning its result so a caller can check whether the click went through.

To sign in, I'll go through SnsLoginActivity, not set login state directly. That way the real request reaches the stub server and the app stores the user the way it does in normal use. I launch it with need_toast set to false, fill edit_login_name and edit_login_pw with the phone-bound seed user 13800000002 / rainbow88 (probably from the stub users data), and tap bt_sns_login. Then I wait up to 10000 ms for the activity to be finishing and Gl.isSnsLogin() to be true, and throw an AssertionError otherwise. One catch is that SnsUserInfoSqliteManager keeps a static instance and database across tests, while each test gets a fresh application. Unless I null those fields by reflection, a later test would still use an earlier app's database file.

The forum tests need the same login. Their helper sits in another package but is public, and I'm copying it here rather than sharing it. A shop test should pin down that after signing in, a screen that needs an account accepts an action and the stub server records it under the seed user's name.